The analysis history page under the main screen breaks when the pager drops its view and rebuilds it while keeping the same fragment. After that, the page should still refresh its list when a new TikTok analysis is saved and announced. Today, rebuilding the view can fail outright, and new records then never appear in the history list.

SubUserAnalysisVideosFragment calls EventBus.getDefault().register(this) unconditionally in onViewCreated. That callback runs every time the view is made, but the fragment instance lives on. The unregister call is probably tied to the fragment's own lifetime rather than to onDestroyView; that still needs a look. If so, the second onViewCreated registers an already registered subscriber, and EventBus rejects that with an exception. The view is then never properly rebuilt, and the history stops reacting to AnalysisTikTokEvent.

I could move registration to onCreate, or pair it with an unregister in onDestroyView. The smallest change that keeps the current lifecycle pairing is to register only when isRegistered(this) is false. The handler then runs on the live, recreated view, assuming onViewCreated re-binds the list and adapter each time. The test should find the history child fragment under MainActivity, detach and re-attach it with commitNow, insert an analysis record, post AnalysisTikTokEvent, and wait until upload_list in the new view holds exactly one item.